FriendApply.equals treats two records as equal when this side's domain, content or from is null and the other side's is not, so equality is not symmetric. Equal records should require each of these strings to be both null or equal, so that hash-based collections and comparisons behave correctly.

Today each string comparison in FriendApply.equals returns false only when the fields are not the same reference, this side is non-null, and equals fails. If this side's domain, content or from is null while the other's is set, the check is skipped. So a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract, and probably its agreement with hashCode too. HotWord carries the same pattern, and I am fixing it the same way there. Other generated types likely need a look as well.

The fix keeps the reference shortcut, which also covers both-null. It then returns false when this side is null or when equals fails. I could call Objects.equals instead, but keeping the existing inline form matches the surrounding code. A test should check symmetry with one side null and the other set, for each of the three fields. It should also confirm that both-null and equal values still compare equal.